The toolbar width constants are typed as Compose `Dp`, which ties them to Compose and stops them being used as plain numbers. They should become raw numeric values. Toolbar width lookups per option must still return `Dp` so existing layouts render unchanged.

Right now `toolbarWidthMap` pairs each `RTEToolbarOption` with a width read straight from `RTEUIConstant`, such as `listWidth`, `imageWidth` and `blockQuoteWidth`. The map is declared as `Map<RTEToolbarOption, Dp>`. I'm turning those width constants into plain numbers, so the map would no longer type-check. I could append `.dp` to every entry. Converting once with `mapValues { it.value.dp }` is cleaner: the entries stay readable and there is a single conversion point. It needs the `androidx.compose.ui.unit.dp` extension import. The map is built once at top level, so the extra copy costs nothing.

One edge case matters. The `.dp` extension exists separately for Int, Float and Double. If the constants end up with mixed numeric types, the inferred value type widens to something like Number, and `.dp` won't resolve. I'll keep them uniform. Any other code that uses these `RTEUIConstant` widths as `Dp` probably needs a `.dp` too, and I still have to check for that. A test should confirm that every option is present and that its `Dp` equals the numeric constant.